Several test classes in the app's Robolectric suite (the scan, image tools and recognition tests among them) each carry their own copies of the same small helpers. These helpers read a TextView's text, assert which screen was started next, locate the app's Downloads folder or the public Pictures gallery, and write a one-colour test image. The copies drift apart and clutter the tests. I want a single shared version in the common test host class that every test can call, so each test states only what it checks.

Right now AppHost already offers shared test plumbing: launching screens, idling the looper, picking files, finding a RecyclerView row by position, and collecting a view tree's texts. The tests still keep private helpers for the rest. ImageToolsTest builds the Downloads path inline from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and has its own assertStarted. ScanTest has text, gallery, downloads and assertMainStarted, and RecognitionTest has text. I'm moving these into AppHost as static methods. ScanTest can then drop its Environment, TextView and FileOutputStream imports, and the image tools and recognition tests their Environment import, and call AppHost.text, AppHost.downloads, AppHost.gallery and AppHost.assertStarted(MainActivity.class).

I'm making assertStarted take a Class instead of hard-coding MainActivity. That covers both the generic form and ScanTest's main-only one. It uses getNextStartedActivity rather than peek, so each check consumes the intent, and a later check sees the next start in order. That matches how ImageToolsTest calls it several times in a row. The row-by-label helper scans the list's attached children for one whose texts contain the label. If none match, it fails with the label and the whole list's texts, which makes a miss readable. It only looks at laid-out children, so a label scrolled off screen won't be found; for the short menus in these tests that is probably fine. The image writer picks PNG when the name ends in ".png" and JPEG otherwise, at quality 95, and returns the file so calls can nest.

The remaining test files that still carry duplicates need a look so they switch over too. The behaviour of each test should stay exactly the same. Passing, unchanged scan, image-tool and recognition tests are the check, because these helpers only move and generalise code and change no app behaviour.